When the app re-checks the user's sign-in from inside the app, for example to confirm the account is still valid, a successful login always opens the main screen and closes the current one. It also overwrites the stored user record, even when that record already exists. The user gets thrown out of whatever screen they were on. A sign-in check made from within the app should leave the user on the current screen, and it should only store the user record when none exists yet.

Right now, on a successful login the handler sets the user id on UserRegistrationInfo and MainApplication. It then calls saveUserFullInfo unconditionally, starts MainActivity and finishes the current Activity. The class already has a fileExists field with a setter, but the success path never reads it, so the record is rewritten with a fresh timestamp on every login. There is also no way for a caller to say the login is a background re-check. I'll make the save conditional on !fileExists. I'll add an insideAppCheck flag with a setter, and when it is set, return right after the ids and optional save, before startActivity. I prefer an explicit flag to guessing from the context type, because the sign-in screens are Activities too. The ids still get updated in both cases, which is intended.

Both flags default to false, so the existing sign-in screens keep navigating and saving as before, unless some caller already sets fileExists to true. Any callers that set it need a look. The in-app callers, which are in other files, must call setInsideAppCheck(true), and probably setFileExists as well, before the request. Tests should pin down four things. With insideAppCheck set, no activity starts and none finishes. With fileExists true, saveUserFullInfo is not called. With both false, the old behaviour holds. A failed login is unaffected.